The store-transfer screens no longer compile: the shared UI components and models they use have renamed their parameters and properties. In SearchCodeView, the radio buttons and the search text field still pass the old argument names. The calls need updating to the current component API so the search-type selection and code field work again.

SearchCodeView builds two StoreTransferItemRadioButton calls, one for product code and one for barcode. It passes isSelected and onSelect to each. The text field gets defaultValue and, for the barcode case, an additionalInformationContent slot showing a hint. The components have moved to Compose-style names, so the radio buttons now take checked and onCheckedChange, and the field takes value and placeholder. The sibling screens are being moved the same way. There SosLoadingBar takes isDisplayed, SearchTypeSelect takes type and onCheckedChange, and ProductSosSearchBar takes query, placeholderText, onQueryChanged and goCameraScreen.

I'll keep the behaviour exactly as it is and only rename the arguments. The field still shows search.searchCode and still forwards every edit to onSearchWithCode, and selectSearchType(true/false) still maps to product code versus barcode. I should check that the new placeholder slot still renders the barcode hint in the same place the old additional-information content did. Beyond compiling, a UI test should check that selecting each radio button flips isProductCode and that the hint appears only in barcode mode.